The live wrapper fragment no longer builds against the updated animation view API, and the anchor handler never actually stores the moment callback on the fragment. It should keep that callback and play the host-leave animation the same way the other live screens now start their PAG animations.

Inside the handler that receives the anchor URL, the line `showMomentCallBack = showMomentCallBack` assigns the name to itself. A local or parameter with the same name probably shadows the fragment's member there, so the fragment's callback is never set, or the line does not compile at all. I'm calling `setShowMomentCallBack(showMomentCallBack)` to reach the member explicitly. `this.showMomentCallBack = ...` would also work, but the setter is probably the accessor the rest of the class expects, and the intent reads clearly. I still need to check that the setter exists with that signature.

The leave animation on `mBinding.leaveSvga` calls `setSourceWithDefaults`. The animation view entry point it goes through is moving to `loadSource`, and the list adapters and `LivePkingView` make the same swap. I'll make the same swap here with the same asset name and flag. The `isPlaying` guard stays as it is, so repeated leave events don't restart the animation. A test should check that the fragment holds the callback after the anchor event, and that a second leave event while the animation is playing does not start it again.